The test harness has no shared way to reach the menu or to start a given level, so each test class repeats its own setup. Colour checks are copied into several tests or limited to single-pixel reads. New gameplay and sound tests need to start straight on a level and count colours within a screen region, such as the HUD, without more duplication.

Right now the Phone helper offers start, press, paint and a pixel method that reads one pixel and masks it to RGB. MenuTest and PlayTest each repeat the same three steps to reach the menu: start, zero lastSplashTime, then one game.update. MenuTest also carries two private copies of a full-image colour counter. PlayTest will need a menu-less route into a level, and checks like "the red key in the HUD" need to count within a rectangle. I'll turn that setup into toMenu, and build play(level) on it. It calls game.beginLevel with the 0-based index, the way New game does, and then finishTransition, so a test starts with control of the player.

For colours I'll have one count over a rectangle, plus a full-image overload, both masking with 0xffffff. That covers the old pixel helper as a 1×1 count, so I'll remove pixel. StartTest then asserts a count of 1 at its spot. MenuTest drops its private counters, and PlayTest and SoundTest use play. Tests should pin that region counts see HUD colours and that play(0) leaves the player at the level's start.